Chat screens don't yet plug into the shared fragment setup. The toolbar's title and "users online" subtitle are meant to come from the share fragment's UI state. Today the chat base fragment isn't that kind of fragment, so the status has nowhere to go.

The chat base fragment should show the chat's status, avatar and verified badge in the toolbar, and only while the view is alive. Subclasses also need a hook to put the chat's content in place once the chat exists and the fragment is started. That hook must run before the existing started hook.

ChatFragmentBase currently extends FragmentHost. In onViewCreated it feeds three updater objects straight into onEach on statusFlow, chatAvatar (through FilterNotNullFlow) and badgeVisibility. Each chain is then handed to runInLifecycle with the view lifecycle scope. The updaters now expose an update method instead of being used as the onEach action. StatusUpdater in particular takes a BaseShareFragment and writes a title and subtitle into its uiState. Constructing it with `this` therefore only works if the chat base is itself a BaseShareFragment. So I'm switching the superclass, keeping the same layoutId and ToolbarConfig arguments. I still need to check that BaseShareFragment's constructor takes exactly those arguments.

For the collectors I'll pass method references such as `flowStatusUpdater::update` into onEach. I'll start them with the standard launchIn on viewLifecycleOwner.lifecycleScope rather than keep the custom runInLifecycle helper. launchIn says plainly what happens: the collection lives in the view scope and is cancelled when the view is destroyed, as the existing comment intends. The toolbar logo lookup becomes `findViewById<View>(...)!!`. If the layout lacks toolbar_logo, this fails immediately rather than handing null to ToolbarLogoBinding.bind. bind already throws if avatar or verified_badge is missing.

For the new hook I'm adding an open, empty method that runs inside withStarted just before onStarted. Because it sits in the same block, it inherits the same guarantees: it runs only after the chat exists and never while the fragment is stopped. Giving it an empty default means existing subclasses don't change. I'm not folding this work into onStarted, because subclasses that override onStarted would have to remember to call super, and the ordering would be fragile.

Tests should pin down a few things. The content hook runs before onStarted, and not at all while the fragment is stopped. The collectors stop once the view is destroyed. A negative online count yields a null subtitle, while a non-negative count yields the plural string. Subclasses overriding onStarted or FragmentHost-specific members probably need a pass after the superclass switch.